CollectionFilter, like several other classes, copies collections into a custom ImmutableNameSet type instead of Guava's standard immutable set, which the project already depends on. Callers want the standard immutable set type throughout, so that these values work directly with other Guava-based code and no parallel set abstraction has to be maintained.

Today CollectionFilter.fromCollection throws a NullPointerException on a null collection. Otherwise it wraps ImmutableNameSet.copyOf(collection) in a SomeValue. The mapping branch further down also builds a collection by calling mapper.invoke on each item, then copies it the same way. The Javadoc promises a defensive copy, and that promise should hold unchanged. Only the target type moves to Guava's ImmutableSet, which also has a copyOf, so the call sites stay a one-for-one swap. I add the com.google.common.collect import and update the Javadoc so it names the new type.

The same swap is needed wherever ImmutableNameSet appears: field types, constructor parameters, local variables, casts, and the of() calls in the validator, writer, provider and task function classes. I still need to check that any remaining ImmutableNameSet-specific methods used elsewhere have ImmutableSet counterparts. Tests should check three things: fromCollection still rejects null, later changes to the source collection do not reach the filter, and duplicate elements collapse into one.